The view model factory lambdas, starting with the onboarding one, declare their second parameter as the unclear type xu.b_2. It should be Koin's DefinitionParameters, so the factories match what Koin passes to definitions and read clearly. The change applies across all view model factories.

Today OnboardingViewModelFactory's typed invoke takes a Scope and an xu.b_2, checks both for null, and returns a new OnBoardingViewModel. The bridge invoke(Object, Object) casts its second argument to xu.b_2. Koin hands definitions a parameters object, and org.koin.core.parameter.DefinitionParameters is the type I want here. Naming it directly means the cast matches what Koin passes and the signature explains itself. I am replacing the type in both the typed overload and the bridge cast, not just the bridge, so the two stay consistent. The null checks and the fresh-instance behaviour stay as they are.

The same replacement is needed in every sibling factory, for example ComplexViewModelFactory, PlaceViewModelFactory and RouteViewModelFactory. Where a factory declares Function2 generics, as RouteViewModelFactory does, the generic argument changes too. Any leftover reference to xu.b_2 elsewhere in the project still needs a look. A test should resolve each view model through Koin and check that no ClassCastException is thrown and that each resolution returns a new instance.